The script-generation class that builds Talend job scripts for mappings has many local variables that are assigned and never read: table names, lookup columns, target columns, file paths, mapping IDs, a query string and a scratch prefix. It also has a lookup check that sets a flag only to return it at once. This clutters already long methods, draws compiler and IDE warnings, and hides what each method really uses. I want these methods trimmed to what they actually use, with every generated script exactly the same as today. The sibling generator classes need the same tidy-up.

The methods here build script text piece by piece into StringBuffers. Along the way they keep locals that feed nothing. In msmt_getConnectionBitweenSourceAndTmap, tabName is set from each table and never read, and lookupOn, transLookupCondition and mappingId are declared and left idle. getAddColumns sets targetTableName on every pass, and addComponentToJobScript holds a hard-coded CSV filePath that nothing uses. The lookup-to-tMap connection builder keeps lookupColumn and lkpenv, msmt_getSourceColumns2 keeps srcColName, lookupColumn and targetColumn, and the query parser keeps returnQuery. None of these reach the output, so the warnings are noise.

The only question is whether any removed right-hand side does something beyond returning a value. Most are plain getters: getTableName, getColumnName, getMappindId, getLookupColumn, getInputColumns, getOutputColumns. The calls worth a closer look are getTargetColumn(mmdbColumn, mappingId) and getLookupColumn(mmdbColumn, mappingId) in msmt_getSourceColumns2. Their results are dropped, so I only lose something if they have side effects. I still need to confirm they only look up and return. One small difference: getAddColumns used to call mmdbColumn.getParentTable().getTableName(), which would throw if a column had no parent table. Without that call the method no longer fails there. I am fine with that because the name was never used, but it is not strictly zero change. Dropping getMappindId() from getLookupTableFromExtendedProp may also stop a failure on a null mapping, since that method may not otherwise touch mapping. Callers probably never pass null.

The lookup check, isLookupRequired in all but name, sets a boolean to true and then returns it at once, and otherwise returns the untouched false. Returning true and false directly says the same thing more plainly. The loop shape and the null and empty-name skips stay as they are. I considered pulling the nested system, environment and table walk into a shared helper, since several methods repeat it. But that is a structural change with its own risks, and this cleanup should stay behaviour-neutral.

The CONCAT branch builds tmpVar as pseudoCode + "(" before the source-column loop and uses it only after trimming the last '+'. Inlining it as pseudoCode + "(" + bRule + ")" is the same string only if pseudoCode is not reassigned in between. In the loop I can see, only srcColName and the StringBuffer change, but I will check the whole span before folding it. The comment's example, "CONCAT(row1.x+row2.y)" and "(row1.x+row2.y)" for an empty rule, must still hold.

The SSMT, SSST and MSST generators share the same patterns: a leftover getInputColumns() or getOutputColumns() with no assignment, dead targetTableName and srcColName, lookupColumn and targetColumn, returnQuery, and the same boolean flag in isLookupRequired. They get the same treatment so the four classes stay parallel. In SSST that includes dropping the dead getLookupColumn and getTargetColumn calls in getSourceColumns2, which needs the same side-effect check. Other unshown callers should be unaffected, because only method bodies change and no signature does.

For tests, the key check is that generated job scripts match before and after for a set of mappings. The set should cover lookups and no lookups, several source systems, CONCAT rules with one and with several source columns, and an empty business rule. isLookupRequired should be pinned for a mapping whose table uses a lookup, one with none, and one where the lookup table sits behind an empty-named environment that gets skipped. A source column with a parent table should still produce the same sorted addColumn block from getAddColumns.